Several custom views, including NewUserZoneTabView, read their XML attributes from TypedArray by hard-coded positions such as 0 and 1. If a styleable's attributes are reordered or a new one is added, the wrong value is read with no error. Attribute reads should stay correct whatever the attribute order.

Right now NewUserZoneTabView calls getString(1) for the tab name and getBoolean(0, false) for the selected flag on the array from obtainStyledAttributes. The comment above those calls admits that the indices have to match the attribute positions in the NewUserZoneTabView styleable. Nothing enforces that. If the styleable order changes, tabName silently picks up the wrong attribute and the build still passes. The generated R.styleable index constants for each attribute are the intended way to address a TypedArray. I'm switching to them, NewUserZoneTabView_nuz01_tabName and NewUserZoneTabView_nuz00_selected, instead of keeping the literals and tightening the comment.

The same raw-index pattern appears in ShopCreditLevelView, LoginPromptView, CreditScreenView, WarehouseTabLayout and other views, so they get the same treatment. The defaults stay the same, false for selected, and recycle still runs after both reads. The comment about index matching is now stale and should be updated. A test should inflate the view from XML with a tab name and a selected flag set and check that both fields come through correctly.